After a user saves a new contact in the add-contact screen, the main activity does not carry them on to the next step. A contact with an email should lead on to choosing a campaign, and one without a campaign to offer should lead on to the follow-up choice. Without this hand-off, the add-contact flow stalls instead of finishing setup for the new contact.

ActivityMain already acts as the listener for many fragments, including FragmentContactsTabbedList, FragmentContactDetails and FragmentContactListLogTab. It also has the two screens a new contact should lead to. switchFragmentAssignEvent(contactId) pushes FragmentAssignEvent onto the back stack, and openAssignCampaignsScreen(contactId, flag) opens campaign assignment. What it does not do is implement FragmentAddContact.AddEditContactListener or FragmentContactList.FragmentContactListSwipeListener. So when the add-contact or contact-list fragments call back to their host, probably by casting the activity to those interfaces, nothing in the main activity answers. The flow either breaks there or has nowhere to go.

I plan to make ActivityMain implement both interfaces and import FragmentContactList. The two navigation callbacks should hand off to the helpers that already exist rather than build new fragment transactions. openAddFollowUpContactScreen should call switchFragmentAssignEvent. openCampaignScreenForNewContact should call openAssignCampaignsScreen with false. That keeps back-stack behaviour the same as the existing entry points. I still need to check what that boolean means in openAssignCampaignsScreen, and whether either interface declares other methods ActivityMain does not already have. A test should save a contact with and without an email and check that the right screen opens with the new contact's id, and that back returns to where the user was.